When posting a job, there is no way to get the certificate (licence) options that belong to the selected work types. We need one list of those options per selection, with duplicates removed across types, so the post-job flow can offer certificate choices.

The work type cache already carries each type's tags, and licence tags are the ones with type 14. I want the service to take a set of ids and return the values of those tags, deduplicated by value id. It should return an empty list when the cache is missing. Null tag lists, null tag entries and null value lists must be skipped. Doing this in the service, which owns the cache, is better than filtering inside each viewmodel.

To read tags and values cleanly with orEmpty and filterNotNull, I am probably reshaping the tag DTOs into plain Kotlin properties. That means PostJobTagViewmodel has to change too. isMulti() and isNote() become property reads, still defaulting to 0 when null. The flatMapIterable over each type's tags, which pairs the type id with each tag, becomes an ordinary flatMap. Other callers of these DTOs probably need the same check. Tests should pin down that only type-14 values come back, that a duplicate id yields one entry, that unknown ids give an empty list, and that the viewmodel still maps null isMulti and isNote to 0.